The helper that loads the city list is named NotifyBarDataLoader, which suggests it feeds the notification bar. That misleads anyone reading the city-switch code in the nearby search, taxi map and nearby map screens. The class should carry a name that says it loads the city list.

Right now NearbyPoiSearch keeps a NotifyBarDataLoader field named cityLoader. SwitchCityConfirmListener creates it lazily, calls load on the activity, and then tryLoadFromCache. TaxiMapManager and NearbyMapActivity follow the same pattern. The class extends CvtDataLoader with a fixed cvtId, and every caller uses it only to get the city list for switching cities. So the only problem is the name. Renaming the class is cheaper and clearer than adding a wrapper or a comment at each use site. A second alias class would leave two names for one thing.

I'm doing a pure rename to CityListLoader. The class moves to its own file in the same com.lorrazo.common.helpers package, and its behavior and cvtId stay as they are. Every import, field type and constructor call has to change together: NearbyPoiSearch, SwitchCityConfirmListener, TaxiMapManager and NearbyMapActivity. I'll grep for any remaining NotifyBarDataLoader references, including reflection, manifest or proguard entries, which still need a look. No new test is needed. A clean compile plus the existing city-switch flow, for both the cache hit and the miss, is enough to show nothing changed.